ViewUtils.showDialog only accepts an AppCompatActivity, so callers that hold a plain Activity reference cannot use it without casting at every call site. The helper should accept any Activity and keep showing the dialog through the support fragment manager, so it can be shared more widely.

Right now showDialog takes an AppCompatActivity, checks isFinishing, and shows the DialogFragment on getSupportFragmentManager under the RaldetecDialogFragment.DIALOG tag. The narrow parameter type is the problem: callers that only have a generic Activity, which is probably common in presenter and view code being cleaned up alongside this, have to downcast first. I want the signature to take Activity and do the cast once inside to FragmentActivity, which is the class that actually provides getSupportFragmentManager. Casting to FragmentActivity instead of AppCompatActivity keeps the requirement as loose as possible. The AppCompatActivity import goes and FragmentActivity comes in.

The edge case is a caller passing an Activity that is not a FragmentActivity, which now fails at runtime with ClassCastException instead of at compile time. Call sites still need a look to confirm they all pass fragment-capable activities. A test should pin that the dialog is shown with the DIALOG tag when the activity is not finishing, and not shown when it is.